The video-verification recording screen still calls the shared logging, toast, status-bar, screen, recorder, audio-session and toolbar helpers, and the base activity's lifecycle hooks, through short, unclear names such as LogUtil.j, LuxToast.s, LuxStatusBarHelper.f and overrides like q0 and u0. Those helpers and the base activity now expose descriptive names, so the screen no longer builds against them. It is also hard to read or review. The screen needs to compile against the current APIs and behave exactly as it does now: same camera choice, layout, duration limits, messages and error handling.

Right now RecordVideoActivity reaches every collaborator through one- or two-letter names. It logs with LogUtil.j, toasts with LuxToast.s, and reads the status bar height with LuxStatusBarHelper.f. It converts dp with a bare a(...) import and toggles visibility with o(...). Screen size comes from LuxScreenUtil.l() and n(), and the recorder is driven with i(), k() and g(). The base class hooks are overridden as q0, u0, s0, f0, y0 and x0. The utility and base classes now use readable names, so each of these calls has to follow. Kotlin's override keyword helps here: if a lifecycle hook's name does not match the base class exactly, the build fails, so no hook can be silently dropped.

Most of the work is a one-to-one mapping, and I want it to be purely mechanical. q0 becomes getLayoutId, u0 becomes bindViews, s0 becomes handleArguments and f0 becomes shouldShowToolbar. y0 and x0 become isLightStatusBar and shouldUseStatusBar. The recorder's i/k/g become start/stop/release. In the audio session, AudioSessionManager.b().a() becomes getInstance().getRunningSession(). The anonymous IAudioSessionActionResult has to implement getActionType, getSource and onResult in place of b, c and a. The toolbar item's listener setter and luxToolbar.a become setOnClickListener and addLeftItem. The status-bar translucency call moves from the odd LuxStatusBarHelper.d.q form to a direct translucent(this).

A few spots need more than a rename. findViewById now probably yields a nullable type in this context. I will assert non-null with !! at each use rather than switch to safe calls. Safe calls would quietly skip layout or camera work and leave a half-built screen, while a missing view was already a crash before. The one branch that explicitly checks findViewById(R.id.cameraView) != null keeps that check. setVisible hands the view to its block as a parameter rather than as the receiver, so setText has to go through it. minVideoDuration and maxVideoDuration are probably no longer Float, so I convert them with toFloat() before the elvis. That keeps the 3f and 30f defaults and the Float arithmetic in the duration checks unchanged.

The edge cases are about keeping behavior fixed. Only an explicit false for isFrontCamera picks facing 0. The bottom bar height is still screen height minus screen width, minus status bar height, bottomSpacing and buttonHeight. The length check still rejects above (max + 1) * 1000 ms and below min * 1000 ms. All toast texts stay word for word. Each early return still closes its AppMethodBeat.i with the matching o. The "PARAM" key used in handleArguments and start must not drift. I also have to be careful that getScreenHeight and getScreenWidth land on the right sides of the subtraction, since a swap would still compile.

The plugin that launches this screen uses the same old naming, and it has to move in step. Its subscriptions use o0 where subscribeWith is now needed, and it logs through LogUtil.j. Its verifyExtra.extra assignment now needs an explicit, suppressed cast to Map<String, String>?. Other callers of these helpers probably need the same treatment, which I still need to check across the project.

For tests, a clean build is the main gate, but I want a few behaviors pinned down. getMinDuration and getMaxDuration should return 3 and 30 when videoParam is null and the converted values when it is set. The bottom-layout arithmetic should give the documented centering, for example a 400 bar with a 100 button giving a 150 top margin. A screen started with a VideoParam extra should inflate the layout and read the parameter, which shows the renamed overrides are actually called by the base class.